In the collage editor, tapping a layout part that has no picture behind it can crash the editor. Picking a picture and touching the surface again before it is applied can put the picture in the wrong part. Touches should only select parts that have pictures, and a chosen picture should land in the part that was selected when it was chosen.

When no overlay is touched directly, the touch handler asks curLayout.getIndex for the part under the normalized touch point. It only rejects negative results, then calls overlays.get(curIndex). A layout can probably have more parts than there are overlays, so an index at or past overlays.size() throws. I am adding an upper bound so those touches select nothing. Separately, updateCurrentOverlay checks curIndex on the calling thread but reads curIndex again inside the Runnable on the GL thread. A touch in between changes curIndex, so the read can hit a different overlay or even one out of range.

My fix is to copy curIndex into a final local, validate that copy, and use it in the Runnable. That keeps the part chosen at call time. Guarding again inside the Runnable would only avoid the crash, and the picture could still go to the wrong part. A test should cover a touch on a part past the overlays and a touch queued between the update call and the GL run.